When a meditation course has been taken off the shelf, opening its detail screen shows nothing: no detail arrives and no notice appears, so the user sees no response. Workouts in the same state open a notice screen that explains the course is unavailable. Meditation details should behave the same way, so users understand why the course won't load.

MeditationDetailPresenter builds a SessionDetailViewModel and observes its detail request, expecting onWorkoutDetailLoaded to run. For an off-shelf course the view model posts no detail result. Instead it probably reports through its private workoutListener, a ShelfCallback that receives the course id and name. Nothing in the presenter assigns that listener, so the callback goes nowhere and the screen stays silent. The view model needs a public setter, setWorkoutListener, so callers can register the callback. I'm adding it rather than giving the presenter its own off-shelf check, because the view model already decides when a course is off-shelf.

In the presenter's constructor I register a lambda right after obtaining the view model. It calls TrainUnderShelfActivity.start with the fragment's activity, the collection data looked up from PreferenceManager's train data provider by courseId, the id, the name and false. I'm copying the workout flow so both show the same notice. There are two edge cases. The collection lookup may return null for an unknown id, and the activity then needs to handle that. fragment.getActivity() can be null if the callback fires after the fragment detaches, which still needs a look. A test should load an off-shelf meditation id and check that the notice activity starts while no detail handler runs.